The pin repository's query code calls DBFlow through single-letter members such as J(), k(), j(), e() and i() on queries, and SQLite.d() to start a select. Nobody can tell from reading it what these calls do: which one makes the query asynchronous, which registers the success or error listener, which runs it. Other repositories are being moved to DBFlow's readable API at the same time. Pin loading should read the same way, with behaviour unchanged: same queries, same listeners, same cancellation and same error reporting.

In this repository each of the three loaders, the two single-pin lookups and getAllPins, builds a query and then suspends on it with suspendCancellableCoroutine. Inside runCatching it calls J() to get an async wrapper. It then calls k() with an ObjectSuccessListener for single results, or j() with a ListSuccessListener for lists, then e() with a RetryOnNetworkErrorListener. It ties cancellation to q.cancel() through invokeOnCancellation and finally runs the query with i(). getAllPins starts from SQLite.d(). Other repositories map these the same way: J is async, k is querySingleResultCallback, j is queryListResultCallback, e is error, i is execute, and d is select. I can use those names here with no change in behaviour.

I keep everything else as it is: the runCatching/onFailure block, the isCancelled check, the config-gated error reporting and the `.also { q -> ... }` form. Some other files use `.apply { cont.invokeOnCancellation { cancel() } }`, but switching forms here would add noise to a pure rename. I am not converting to the await()/awaitList() helpers the label repository now uses. That is a bigger step, and I am not sure those helpers keep the retry-on-network-error listener. The where/from chain in getAllPins still uses short names (b, A, e on the property). I leave those for now, because I don't have a confirmed mapping for them, and that clean-up still needs a look.

Every call site must switch in the same change. Otherwise the file won't compile if those short members go away. A test should check three things. A single-pin load resumes once with the found object, or null. getAllPins returns the current user's pins. Cancelling the coroutine cancels the pending async query.